The gift panel's send call targets an API-service method that no longer matches the gift-giving endpoint. Its number-option label lookup also uses accessors the option model doesn't expose. Sending a gift and showing the chosen quantity's label should work against the current API and model.

Right now the send routine builds a map with number and live_id and posts it through `HttpUtils.getApiService().sendGift`. The current gift endpoint is `giveGifts3`, so I point the call there. The JSON body and the `enqueueCallWithCode` callback handling, including the failure toast, stay as they are. Other screens in this round are also being moved onto consolidated service methods such as `postDynamicUrl1`. So the goal is to match what the API service actually declares, not to add a GiftPanel-specific wrapper.

`getSelectedNumberLabel` compares `selectedNumber` against `getValue()` and returns `getLabel()`. The option model now exposes `getNumber()` and `getName()`, so I switch to those. The fallback of an empty string when nothing matches stays. If `getNumber()` returns a boxed type, the `==` comparison might misbehave, so its type still needs a look. A test should check that choosing an option yields its name, that an unmatched number yields "", and that sending hits `giveGifts3` with the same payload.